The cover image field in SchoolQuestionItemFollowVIew is named `coverImage2`, even though there is only one cover image and it is bound to the layout's `item_school_question_coverImage` view. The stray "2" suggests a second image that does not exist. It should be renamed to `coverImage` so the name matches its single role and its view id.

The view keeps one public cover ImageView, `coverImage2`, next to `statusImage`. `initView` binds it with `findViewById(R.id.item_school_question_coverImage)`. When data is set, the image is loaded into it through `ImageLoader.loadImage`, and the delayed check is scheduled on it with `postDelayed`. That check fires 500 ms after the parsed time limit. No other cover image field exists in the class, so the suffix carries no meaning and makes readers look for a first image that isn't there.

I am renaming the field to `coverImage` and updating every use in this file: the declaration, the inflate binding, the image load and the `postDelayed` call. Behaviour stays the same. The same view is still bound, loaded and used to schedule the runnable, with the same delay. The field is public, so other classes may read `coverImage2` directly. I still need to search the project for outside references and update them, or the build will break. No test is needed beyond checking that it compiles and that the cover still loads and the timed callback still fires.